The location-trace logging helper currently lives in the app's own utils package (com.welvivik.serverstation.utils.LogLocation). Other modules cannot reach it, and its name does not match the naming used for shared helpers. The helper should be available from the shared common package under a clearer name. The home fragments, the upload-points utility and the upload location service should keep writing exactly the same trace lines through it. The move should be a pure relocation and rename. No log tag, message text or service start/stop behaviour should change.

In this fragment, the branch that decides between sending LocationWocodeEvent, starting UpLoadLocationService, stopping it, or starting UploadPointCacheService writes two lines at each step. One goes through LogUtil.i and the other through LogLocation.logd. The second call prefixes LogLocation.getThreadName() to the message and uses the tag "LocationService home". LogLocation is imported from com.welvivik.serverstation.utils. The helper is moving to app.common as LocationLogger, so every caller has to follow it or the build breaks on the old import.

The call shapes stay as they are: logd(tag, message) and getThreadName(). Only the class name and the import change. I am treating the rename as mechanical. The alternative the code suggests is leaving a thin LogLocation shim in utils that forwards to the new class. That would let callers move gradually, but it leaves two names for one concern and hides where the logic lives. There are only a handful of call sites, so updating them directly is cleaner. I'll confirm that no LogLocation reference survives anywhere once the class itself is gone.

In this fragment the changes touch the import and five logd calls. The first logs the cache-stop event post. The second and third are the wocode event and the service start, and both append workBean.getWoCode(). The fourth is the StopLocationServiceEvent post and the fifth is the cache-service start. The tag strings, the Chinese message texts and the ">>>>>>" prefixes stay byte-for-byte the same, so anyone grepping the trace output sees nothing different. The LogUtil.i lines are left alone. Nothing about the isServiceRunning checks, the event posting or the Intent setup changes. The new import keeps the slot of the old one, so the new app.common line now sits between com.welvivik imports. That is out of alphabetical order, but it is harmless unless an import-order check runs on the build.

The same substitution applies in HomeModifyFragment, which mirrors this logic with wocode.getWoCode(). It also applies in UploadPointsUtil, covering the immediate service start, the last-item and batch-range messages, and the upload-success line. In UpLoadLocationService it covers the location result, point-saved and failure callback logs. Other files also change, and I still need to check each for leftover imports. Those include UploadPointCacheService and any other users of the old class. I also need to check that the new class really exposes static logd(String, String) and getThreadName() with the same semantics. If it writes to a file, the file path and format should also stay the same, so existing collected logs remain comparable.

One edge case is that getThreadName is evaluated eagerly inside the string concatenation. It keeps that behaviour, so any cost or side effect stays as before. Another is the woCode concatenation in the home fragment. It runs inside the branch where workBean is already known to carry a code, so the rename adds no null risk.

For testing, the main guard is compilation. The build has to succeed with the old utils class deleted. Beyond that, a small unit test on LocationLogger can check two things. First, logd with a known tag and message produces the same output format that LogLocation produced. Second, getThreadName returns the current thread's name in the same form. A quick manual run that opens the home page with and without an active order code should show the same "LocationService home" trace lines as before.